The recommended-stores fragment runs its store-list fetch on the UI thread, which can freeze or crash the screen on a network call. Reloading the list also piles duplicate stores onto the earlier results. The fetch should run in the background and each reload should show only fresh data.

Right now `getstorelist` builds an `OssJsonThread` and calls `run()` on it. That runs the body on the calling thread, which is the fragment's main thread. The network request blocks the UI, and Android probably rejects it outright with a main-thread network exception. Calling `start()` moves the work onto its own thread. The result still arrives through `handler_result`, which posts back to the main thread, so the UI updates stay where they belong and the handler needs no change.

In `handleMessage`, each successful response loops over `dataResult.getResults()` and appends into `leftList` and `rightList` without emptying them first. Any second call to `getstorelist` therefore stacks a duplicate copy onto the old one. I'll clear both lists right before the loop, inside the "NoSuchKey" check. That way a missing-key response leaves the current data alone instead of wiping it. A test should call the fetch twice and check the list sizes match a single response, and should check the request never runs on the main thread.